On the area selection screen, the tick that marks the user's current region (mainland China, Hong Kong or Macau) is set through an unclear one-letter method on the super text views. The call should use a readable method that plainly sets the right-hand icon, so the code is understandable and keeps working with the view class.

When `nationName` is not empty, the activity switches on it and calls `e(R.drawable.ioc_tick_line_b)` on `stvContinent`, `stvHk` or `stvMc`, depending on whether the name is 中国大陆, 中国香港 or 中国澳门. The name `e` says nothing about its effect. Judging by the tick drawable, it probably puts an icon at the right edge of the row. Anyone reading this has to look inside the view class to confirm that, and the short name could be reused for something else later. I'm replacing each call with `setRightIcon`, passing the same drawable, so the intent is clear where it's called.

The view class has to expose `setRightIcon(int)` with the same behaviour `e` has now. That part is outside this activity, so I still need to check it, along with any other callers of `e` in the project. The switch, the empty-name guard and the three region cases stay the same. A name that matches no case still gets no tick. A test should check that each of the three names ticks only its own row, and that an empty or unknown name ticks none.